In CartManager, the handler switch that reacts to cloud cart sync and merge messages uses the raw numbers 10008 and 10002. The countdown runnable also sends 10021 to the caller's handler. These bare literals make the message protocol hard to read and easy to break. The code should refer to the shared cart message definitions by name, with no change in behaviour.

Today the handler switch in CartManager matches the literals 10008 and 10002. The 10008 case stores msg.obj as cart1CloudInfo and calls updateCartQuntity(). It then deliberately falls through into the 10002 case, which refreshes the badge again and notifies listeners of the cart change. Separately, when the countdown in the runnable reaches zero, it removes its callbacks, sends 10021 to updateHandler and then calls update(updateHandler, false). The senders of these messages live elsewhere, so the numbers are only correct if they keep matching those senders by coincidence.

I'll replace the literals with the existing names in Cart1Constants: CLOUD_SHOW_SUCCESS for 10008, CLOUD_MERGE_SUCCESS for 10002 and CART_MESSAGE_LOADVIEW for 10021. I need to confirm that these hold exactly those values and are compile-time constants, because switch case labels require that. Defining private constants inside CartManager would be simpler, but it would leave two sources of truth. The fall-through from the first case into the second stays as it is. The existing comments explain the fall-through and the message order, though they still cite the numbers, which is acceptable. Only an import is needed. A test should check three things: a CLOUD_SHOW_SUCCESS message stores the cloud info and still reaches the notify path, a CLOUD_MERGE_SUCCESS message only refreshes and notifies, and CART_MESSAGE_LOADVIEW arrives before the update request is sent.